The device-class check (checkDCLSByQcc and checkDCLSByQccSync) makes every caller pass a default config JSON and a level to return when nothing matches. It also reads the GPU only from the engine meta info, so a caller without that info cannot ask about a specific GPU. Callers should instead pass the GPU vendor and renderer to check, leaving them empty to mean the engine's own GPU. The check should return -1 when no config or rule gives a class. The last config that did give a class should still answer when neither a download nor the cache does. GPM's modules need to share this check as well.

Today both entry points take configName, defaultConfig and level. The async one reads the cached working file and starts a refresh. The sync one downloads first and reads the cache if that fails. When neither yields anything, both use fallback(defaultConfig). The renderer always comes from the engine's meta info through the APM DeviceInfoHelper, and a missing rule returns the caller's level. So the Mali test has to fake engine info with setEngineMetaInfo, and "no-such-config" comes back as the made-up 1. That level is indistinguishable from a real class, and the default config is data the game should not have to carry.

I'll change the signatures to (configName, vendor, renderer) and route both paths through a single answer step. It computes the class from the fresh or cached config. If the class is 0 or more, it writes that config to the final-fallback file and returns the class. Otherwise it tries the final-fallback file, which gives -1 when that has no class either. That replaces the caller-supplied default with "the last config that actually worked", which is more honest and needs nothing from the game. The sync path becomes: download, then read the working file regardless, since a failed download leaves the old cache in place. An empty vendor and renderer should fall back to the engine's GPU. I'll also widen the stored device-info helper to Object so GPM can hand in its own helper. Callers of the old signature, including TApmAgent, the native bridge and GPM's ApmModule, still need a look.

Tests should pin down several things. With nothing served and nothing cached, the result is -1. After serving, the engine's Adreno 640 gives 3 and an explicit ARM "Mali-G52 MC2" gives 2. With the server gone, the cache still answers 3. After deleting the apm_qcc entry in the files directory, the sync call still answers 3 from the final fallback. An unknown config name gives -1. The Mali test should pass "ARM" and "Mali-400 MP" directly, with no engine info set.